The loaded native ad is stored in fields with misleading names and an unclear type. In s3_Details the field is `adView`, in MainActivity it is `adLoader`, and elsewhere the type is `c.c.b.a.a.r.j`. The fields should have a clear name and type, and tests should refer to them consistently.

Right now PartThreeDetailsNativeAdListener assigns the UnifiedNativeAd it receives to `details.adView`. The field is declared as `c.c.b.a.a.r.j`, a type whose meaning is unclear. The name says "view", but what gets stored is the ad object itself. MainActivity has the same problem with `adLoader`, and s1_2_Details already calls its field `nativeAd` but with the same opaque type. I want a single field name, `nativeAd`, typed as `com.google.android.gms.ads.formats.UnifiedNativeAd`, so the listener assignment is typed plainly and the name matches its contents. I'm renaming rather than adding a new field so that no stale alias is left behind.

The listener's assignment and its Javadoc both need updating to the new field name. The same goes for the declarations and imports in s3_Details and MainActivity, and for NativeAdListener. Tests that wait on the field, or that assert it stays null when ads are disabled, must switch to `nativeAd`. They should still pin both cases: the field becomes non-null after loading, and it stays null when the ad container is GONE. I should also check the remaining files for references to the old names.